The follow/collect calls hard-code bare type numbers: 3 for images, 4 for video, 2 for content, 5 for circles and 6 for topics. This is spread across several fragments and activities, so nobody can tell at a glance what each number means. A mistyped number would quietly follow the wrong kind of item. Each call site should name the kind of item it follows.

In ImageFragment, follow() calls folllow on ExeperienceApi with a literal 3 and the id. ImageDetailActivity uses the same literal in its own follow request and again for the input panel's apiCollectType. A comment there even has to explain that the two must match. Other screens pass 4, 2, 5 and 6 in the same way, and these type codes are not defined anywhere in one place. I'll gather them as named values in ApiConstant, under repository.data: FOLLOW_IMAGE, FOLLOW_VIDEO, FOLLOW_CONTENT, FOLLOW_CIRCLE and FOLLOW_TOPIC. Then I'll import ApiConstant and use those names at every folllow call and every apiCollectType assignment.

I'm not adding an enum because folllow and apiCollectType probably take a plain Int, and changing their signatures would go beyond this cleanup. The folllow spelling stays as it is. apiLikeType is a different code space, so I'm leaving its literals alone. Each constant must keep the exact old value, or the server will get a different type. A test should pin FOLLOW_IMAGE to 3, FOLLOW_VIDEO to 4, FOLLOW_CONTENT to 2, FOLLOW_CIRCLE to 5 and FOLLOW_TOPIC to 6.